Device monitoring misbehaves in a few cases. When a heartbeat batch includes an ID with no known monitor, every entry after it is dropped. Snapshotting the monitor list can race with code that changes it under another lock. Sending a heartbeat crashes when a device has no local channel. Status updates and heartbeats should keep working in all three cases.

In the heartbeat-received loop, a missing monitor for `ids.get(i)` is logged ("hb received now have not!") and then the code returns. That abandons the rest of the batch, so the later devices never get `setBusy` or `mergeStatus`. Skipping to the next index with `continue` is the right fix. The other entries are independent, and one stale ID should not suppress them. `snapshotMonitors` synchronizes on `monitors` itself while it clones the list. The file probably guards mutations with a separate `lock` object, so this clone does not exclude writers. I'll switch it to `lock` rather than adding a second monitor. I still need to confirm that every place that mutates `monitors` holds `lock`.

The heartbeat-send check calls `getLocalChannel().isAvailable()` with no null check. A device that has not yet bound a channel will throw, so I'll treat a null channel as unavailable and return false. Tests should cover three things: a batch where the unknown ID sits in the middle still updates the entries after it, a device with a null local channel returns false without throwing, and snapshots taken during concurrent add and remove calls stay consistent.